In the recipe search ingredient dialog, loading the meal or drink ingredient list crashes once the results arrive. The spinner hides and then the dialog dies, and the list stays empty. The ingredients that come back should appear in the dialog's list so users can pick from them.

Right now, in both loadMealIngredients and loadDrinkIngredients, the success callback hides progressBar and then, for a non-null result, calls result.getItems() and throws away what it returns. It then does throw null, which is a NullPointerException on every successful load. That exception is thrown inside the success lambda. Whether the subscription's error handler logs it or it escapes as a crash probably depends on the Rx setup, and that still needs a look. Either way, nothing ever gets to the adapter.

The fix is to assign result.getItems() to the allIngredients field and pass that same list to adapter.setItems. The field probably backs later filtering within the dialog, so filling only the adapter would leave that filtering with stale or empty data. A null result keeps the current behaviour of silently showing nothing. Both loaders need the identical change. A test should check that after a stubbed successful load the adapter holds exactly those items and allIngredients equals them.